The group-photo reminder presenter no longer fits the guide-tip component and string utilities it relies on, so the success tip popup is not built and shown reliably. It needs to use the tip's readiness state and load its text through the shared resource helper. Without that, users may never see the reminder after a group photo.

In GroupPhotoRemindPresenter, the popup is positioned inside a OneShotPreDrawListener on anchorView. It keeps theTip as guideTip only when theTip.isValid is true. The tip text is two strings, the success tips and a blue, clickable detail span, and both come from a bare getString call. That call only works if this class can reach a getString on its own, which probably ties it to a context it should not depend on. The tip component now reports its state through isReady, so I check isReady before saving guideTip. I keep the condition itself and only change the property name.

For the strings I switch to ResourceUtils.getString. The color for the detail span already comes from ResourceUtils.getColor, so both kinds of resource come from one place. The spans, the spacer, setMaxWidth and the anchor setup stay as they are. I still need to check the tip class to confirm that isReady means the same thing isValid used to mean. A test should assert that guideTip is set only when the tip is ready, and that both strings appear in the popup text.